When the network-change upload runs without a device identifier, the cached "ext_shumeng_json" value gets overwritten with null. Whenever a cached identifier exists and none is passed in, it must be kept, and field 11001 must not be sent empty.

In IndicatorUploader the 11001 branch is taken when a non-empty uploadONEOnce arrives and either uploadOnce is set or the cache is empty. There is also an OR clause on shuMengIDCache != uploadONEOnce. Because of that last inequality, a cached "device-1" with a null argument passes the check. Null then goes into the body under 11001 and is written back with sp.dashu, which wipes the cache. The existing comment even says this. I think the fix is to require a non-empty uploadONEOnce up front, and to move the inequality inside the parenthesised group. A changed, non-empty value still refreshes the cache, while null or empty input leaves it alone. Dropping the inequality completely would stop legitimate identifier changes from being stored.

In the receiver test I first seed "ext_shumeng_json" with "device-1". I then let the broadcast fire after winding lastCheckTime back by 31_000 and check that the cache still reads "device-1" afterwards. The receiver probably passes no identifier. The existing checks on "00000" and "ext_ip_address" stay.